The trip summary card shows the trip's date through the calendar-date formatter, while the service log, ticket panel and trip history screens now show Jalali dates. The card should show its start date as a slashed Jalali date, so dates look the same across the app.

In TripSummaryContent the time row already prints the start and stop times through NumberFormatter.formatTime. Below it, the date line is built with DateFormatter.toCalendarDate(startTime).format() and drawn at size 11 in AppColors.textHint. Other screens are moving to DateFormatter.toJalali with formatSlashed or formatLong. So the summary card is now the odd one out. It probably also relies on a formatter path that the other screens no longer use.

I'll switch the date line to DateFormatter.toJalali(startTime).formatSlashed(). The compact slashed form fits this small secondary line better than the long form, and it matches the service log subtitle. Styling and the time row stay as they are. The unused CalendarData.items local is left alone. It still needs a look whether toCalendarDate has other callers before it can go. A test should pin down the slashed Jalali output for a fixed startTime, including around a year or month boundary.